When the payment-method map contains a method key that the app doesn't recognize, building the available methods currently throws. An unexpected or newer key from the data source should not break parsing. Unknown keys should simply be ignored, and the recognized, available methods should still be returned.

Right now `extractMethods` maps each entry's key through `PaymentMethod.valueOf(entry.key.uppercase())`. `valueOf` throws `IllegalArgumentException` for any name that isn't an enum constant, and that happens before the `availableMethods` filter runs. So one unexpected key, probably one the backend adds before the client knows about it, makes the whole `toAvailableMethods` result fail instead of just dropping that entry. The doc comment even admits this.

I'll switch to `mapNotNull` and look the key up with `PaymentMethod.values().firstOrNull { it.name == key.uppercase() }`. That way an unmatched key yields null and is skipped. Wrapping `valueOf` in try/catch would also work, but it uses an exception for control flow, and the lookup reads more plainly. Matching stays case-insensitive on the incoming key as before, and the filter still applies. I'll update the comment too. A test should feed a map with a known key, an unknown key and a lowercase key, and assert no throw, the unknown key is dropped, and the known, available ones remain.